The poll repository interface, its implementation and the Retrofit poll API declare their return types with the unclear names `z` and `b_2` from `g.b`. Callers cannot tell what these types are. The methods should return the standard RxJava 2 `Single` and `Completable` types, which are readable and match the other data-source interfaces.

Today `PollRepository` declares `vote`, `publish`, `updatePoll` and `deleteVote` as returning `z<String>`. The implementation chains `.a(singleTransformer())`, and `count` chains `.d(...)`. These read like `Single`, `compose` and `map`, but nothing says so. The plan is to import `io.reactivex.Single` and `Completable` directly rather than add aliases or wrappers. That way the signatures, the Retrofit `PollApi` declarations and the `singleTransformer`/`completableTransformer` calls all line up under their real names. The other new or touched providers, such as `NameProvider`, `TokenProvider` and `LookupSource`, use `Single` too.

This only changes which type is named, so behaviour should stay the same. `PollRepositoryImpl` and `PollRepository` have to move in step, because `@Override` signatures must match. `CombinedDataSource` probably also needs a look so that `get2`, `count` and `getPage` return `Single`. Retrofit needs an RxJava 2 call adapter that can produce `Single` and `Completable`, and I still need to check this. A test could subscribe to `count` and assert that it emits `numOfComments`, and check that `vote` completes with the raw string body.